What's New never appears on its own after an update: the app's start records the app's version as the skipped one, the same preference the "don't show again" choice sets. The start should record only the app's version, kept across sign-out, and only the user's "don't show again" should skip a version.

Today the start routine (case 17 of MultiLambda, which CatalogSyncer probably reaches) writes "6.2.34" into whatsNewSkipVersionKey, so the What's New check treats that version as already dismissed. The dismissal in SuspendActionLambda 5 does no write of its own. When "don't show again" is true it calls collectCatalog() and relies on that side effect. I am giving the start a separate versionKey ("pref_key_version") and pointing case 17 at it. The dismissal then writes viewModel.version into whatsNewSkipVersionKey itself, through the AppPreferences behind viewModel.source.repository. Keeping two keys separates "this version ran" from "the user skipped this version". The screen's flag is still cleared either way.

The test harness depends on the old side effect. AppScreen.open ran collectCatalog before a test's first start so What's New stayed hidden. It now needs to run the real dismissal, SuspendActionLambda 5 with true, on the StateViewModel from Koin. whatsNewListsTheRemoteConfigMessages still removes the skip key before reopening, and its comment should say that AppScreen.open set the key, not SignedIn. Tests should pin two things: a normal start leaves the skip key unset, and "don't show again" sets it to the current version.